The change-review overview has fallen out of step with the components it uses, so it no longer builds. The calls into the text snippet, code snippet and commit details views use argument names those views don't have. The editing callback is typed as taking only a block id, while the draft comment editor hands back an optional id so it can close editing. The overview needs to build again. Editing a draft comment must work end to end: saving in place, turning the draft into a thread, and cancelling should each leave the overview with no block left open for editing.

Right now `ReviewCardSegmentContent` calls `ReviewTextSnippet` with `text = it`, but that composable's parameter is `element`. The code snippet call passes `isTarget`, and `ChangeReviewCommitDetailsView` gets `remoteProviderIconKey`. Those two views probably name their parameters `isSelected` and `providerIconKey` now, and I still need to confirm that against their declarations. None of these renames change behaviour. They only bring the call sites back in line, so I can update the arguments and leave the logic alone.

The bigger mismatch is the editing callback. `ContentForOverview` builds `onToggleEditingBlock` as `(String) -> Unit`. That value is threaded through `contentGroupItems`, `contentForSelectedGroupBody`, `reviewTextSnippetBody`, `OverviewBlocks`, `toggleIfInactive` and `toggleIfActive`. But `draftCommentEditor` takes `(String?) -> Unit`. A function that only accepts non-null strings can't be passed where a nullable one is expected, so every hop has to widen. I'll change the type everywhere it appears, including `ReviewCardSegmentContent`, `ReviewTextSnippet` and the sibling `renderCommentTargetHighlight`. Leaving even one hop narrow would break the chain.

I'm widening rather than narrowing the editor's callback back to `String`, and the reason is that null is the natural way to say "no block is being edited". The toggle lambda already handles it: `if (activeEditingBlockId == blockId) null else blockId` yields null for a null argument whether or not something is open. So passing null always closes the editor and never opens a phantom block. A separate close callback would also work, but it would mean yet another parameter threaded through the same six functions. The toggle body itself doesn't change, and `toggleIfInactive` and `toggleIfActive` still receive non-null ids, so their comparisons are unaffected.

I also want the draft-editing actions as small named helpers next to `saveDraftReplyHandler` and `removeDraftHandler`, instead of inline lambdas. Saving an edit calls `saveDraft` with the draft's `targetId`, anchors, the new text and the existing `draftId`, so the draft is updated in place rather than duplicated. Turning a draft into a thread calls `createThread` on the same target and anchors, then removes the draft, so it isn't left listed beside the new thread. Both then go through one cancel path. That path clears `editingDraftId` before calling `onCloseEditing`, so nothing is still marked as being edited when the editor closes. Replying to a thread forwards the action to `sendThreadReply`. I'll pass the controller arguments positionally so they keep working with the controller's renamed parameters (`targetId`, `initialCommentText`). That's probably what the other call sites were switched to, but it's worth a check.

There's an edge case from the new editor. It calls `onCancelInitialThread` when it leaves the composition blank without a button having closed it. It also sends every keystroke after the first value to `onInitialTextChange`. So the save-in-place and start-thread handlers shouldn't assume the draft text is unchanged since editing began. They simply use whatever text the button hands them.

Tests should pin down the toggle semantics: the same id closes, a different id switches, and null closes. Saving a draft edit must call `saveDraft` with the original draft id and create no thread. Submitting as a thread must create exactly one thread and remove the draft. Both paths, and cancel, must end with `editingDraftId` null and the close callback invoked once. A compile-level check of the overview is the baseline, since a build failure was the visible symptom.